The live/programme content screen now exists in the app, but the routing code still opens it and recognises it only by a hard-coded class-name string. The string was kept as a temporary measure until the screen was built. Live links in the Kotlin and Java intent utilities should open the screen by its real class, and YouTube autoplay should detect it as the programme page by type. A rename or move would then fail at compile time instead of silently breaking routing.

For now, the Kotlin IntentUtil keeps a constant, PROGRAMME_CONTENT_ACTIVITY, that holds the fully qualified name of the programme content activity. The comment above it says these name strings only cover screens that have not been built yet. When a live link is parsed, "live_id" goes into the bundle and startIntent is called with that string plus FLAG_ACTIVITY_NEW_TASK. The Java IntentUtil borrows the same constant for its Live branch. YoutubePlayerListener compares mActivity.javaClass.name against the string to pick AutoPlayType.PROGRAM. Since the programme screen is now in the codebase, the string indirection is only a liability.

I'll import ProgrammeContentActivity in all three places. I'll pass ProgrammeContentActivity::class.java (or .class in Java) to startIntent, which probably already has a Class overload because HomeActivity and others are imported the same way. In the listener I'll use an `is` check, which also matches subclasses. Then I'll delete the constant and leave NEWS_DETAIL_ACTIVITY alone, since that screen is still pending. I still need to search the project for other uses of PROGRAMME_CONTENT_ACTIVITY, because deleting it breaks any reference I miss. Tests should check that a live URL launches ProgrammeContentActivity with the expected live_id and the new-task flag, and that a player in that activity resolves to AutoPlayType.PROGRAM.